The screen that loads the online list and fills the expandable list in ExcessActivity uses local variable names that are hard to read. One mixes upper and lower case oddly, and two are numbered lists whose purpose cannot be told from the name. This slows down anyone reading or reviewing the response handling and the list setup. The local names should say what they hold. Nothing the user sees should change: the empty-state view, the group totals and the child rows must behave exactly as they do today.

When the response code is "SUCCESS", the handler parses the JSON into an IsOnlieListBean held in a local called iSOnlieListBean. It takes the first data entry, or null if the data list is empty. It shows noData when that entry is null or its item's list is null. Otherwise it hides noData and passes the data to setData. In setData, each entry with a non-null list has its result list read into list2. Each element is copied into list3. A DataTree is then built from the item total and list2. So list3 is filled but never used, and the tree gets the original list.

The problem is naming only, so I am renaming the three locals. The parsed bean becomes onlineListBean. list2 becomes resultList, since it is the result list from getResult. list3 becomes resultListCopy, because it is only a copy. I am leaving the class name IsOnlieListBean alone. It is a type that other code probably refers to, and renaming it would reach beyond this file. I am also keeping the unused copy loop. Dropping it may be harmless, but this change should stay a pure rename so it is easy to review. Whether the copy is needed is a separate question.

Because behaviour must not move, the DataTree has to keep getting resultList, the same object list2 was, not the copy. Every use of the old names inside the try block and inside the loop needs updating, or the file won't compile. A test should check that noData is visible for an empty data list and for a first entry whose list is null. It should also check that noData is hidden and the groups are built with their totals and the original result lists when data is present.